When the pipe file hits end of file before the "*\n" terminator, the reader keeps appending junk characters (0xFFFF cast to char) and returns a full buffer of garbage instead of signalling end of stream. Non-ASCII bytes can also be altered by the platform's default charset. Reads should stop cleanly at EOF and return bytes unchanged.

At present the loop in PipeFileReader casts fis.read() straight to char. When the stream ends, read() returns -1, which becomes '\uFFFF', gets appended to entry, and the loop runs on until LENGTH_BUFFER, filling the entry with those characters. The caller never learns the stream ended. Also, getBytes() with no argument encodes using the platform default charset. Since each char was built from a single byte, any byte above 0x7F can come back as a different byte or several bytes, and the length returned no longer matches what was read.

My plan is to keep the int from read() and test it for -1 before the cast. If nothing has been gathered yet, return -1 so the caller sees EOF the same way as from an InputStream. Otherwise break and return the partial entry. Encoding with ISO-8859-1 maps each char back to exactly the byte it came from, so the copy into buffer stays one to one. Tests should cover a file that ends without a terminator, a read on an empty or already drained stream returning -1, and an entry holding high bytes that round-trip unchanged.